The product card view holders expose their click and cart listeners through Java-style setter methods such as setIncreaseListener and setProductsClickListener. Kotlin delegates should be able to assign these listeners as ordinary properties, so call sites read idiomatically and stay consistent across all card types.

Right now every delegate's bindInstance calls setter functions on the base view holder with trailing lambdas: setProductsClickListener, setIncreaseListener, setDecreaseListener, setListClickListener, setAmountClickListener. The same goes for setFavoriteListClickListener on the recommendations delegate and setIncreaseListener on the cart button. Each lambda reads callback when the event fires, so assigning it during bind is fine. I want these to be plain mutable function-typed properties on the base holders, the delegate and the button. Then callers write productsClickListener = { ... }. Exposing the backing fields as public vars is simpler than keeping setters alongside them.

The behaviour must not change. The same lambdas get stored, the event places stay as they are (ANAL_ITEM here), and the base bind still reads whatever was assigned. Every call site across the holders, the recommendations adapter and the change-cart button has to be converted together, or it will not compile. A test should check that a click calls the matching callback method and does nothing while callback is null.